Several helpers carry small bits of redundant code: needless String.valueOf wrapping when logging exceptions, casts of a Context to Activity where a plain Context works, and a throwaway local for a boolean return. The cleanup should make them simpler to read, with no change in behavior.

In JsonCallback, both failure paths log with "Error http: " + String.valueOf(e). String concatenation already turns the throwable into text and prints "null" for a null reference, just as String.valueOf does. So the wrapper adds nothing, and plain "Error http: " + e gives the same output. The Throwable is still passed as the last argument to Log.d, so the stack trace is logged as before. The toast, the onFailure call and the progressBar dismissal keep their order in each path.

The same tidy-up belongs in the sibling classes. BannerUtils and SmsUtils cast mContext to Activity only to call startActivity, registerReceiver or PendingIntent.getBroadcast, and all of these take a plain Context. I drop the casts, and the now-unused Activity import in BannerUtils. SmsUtils probably still imports Activity, so that import needs a look. One thing to check is that startActivity with a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, so I should see what BannerUtils callers actually pass. In LocationServiceBroadcastReceiver the isRunning local goes away in favor of returning true or false directly. A test need only confirm that the log message and return values stay the same.